Two tests in the account-forms suite each drive a whole screen flow from the start only to check one refusal message. One logs in as an unverified user, opens the verification dialog and tries a resend to an unknown address. The other fills the full sign-up form with a taken username. They repeat setup that sibling tests already perform. Fold each refusal into the matching happy-path test, so the suite stays shorter and each flow shows the error case and its recovery together. The same server messages must still be checked.

The suite has a test that logs in as "newbie", dismisses the "Email not verified" alert, finds the dialog with `R.id.et_token`, resends to "newbie@ark.example" and waits for the stored `emailToken` to change. A separate test, `aRefusedResendShowsTheServersMessage`, repeats that exact login and dialog setup just to type "nobody@ark.example", tap `btn_resend` and assert "No user is registered with this e-mail.". In the same way, `registersADemoAccount` fills the register form as "tess", and `aRefusedSignUpKeepsTheForm` fills a whole second form with username "demo" only to see "Username already exists." and check the activity is not finishing.

I'll fold each refusal into its success test. In the verification flow, before the valid resend, I type the unknown address into the same dialog, tap resend, assert the server's message and press the alert away. Then the existing steps continue on the same `dialog` object. This also pins down something the separate test never checked: after a refused resend, the dialog is still usable and a correct address still gets a token. I need to dismiss the error alert with `dialogWith()!!.press()` first. Otherwise the next `dialogWith()` lookup could catch the wrong dialog.

For registration, the cleanest way is to start with username "demo", which the server already holds. Everything else stays as it is, including the password mismatch step and the confirm-password fix. After the first submit I assert "Username already exists.", dismiss it, and assert with `assertFalse` that `register.isFinishing` is false. Then I retype `et_username` as "tess" and submit again, and the existing checks on `register_done`, the stored email, the 10000.0 balance and the final return to login run as before. Because the form is reused, this also checks that the other fields survive the refusal, since the second submit sends only the retyped username plus what was already there. The old standalone test used different name, email and phone values. Those no longer matter because only the username drives the refusal. Nothing creates a "demo" record, so the second submit with "tess" should go through, assuming "demo" is seeded in the gateway state. That is probably the case, since the old test relied on it too.

No other code changes with this. `assertFalse` is already used in this file. I should run the whole class to confirm the combined tests pass and that no test relied on running order.